The first-recharge result callback in the chat activity package no longer builds. The anchor and audience first-recharge status results are standalone classes in `com.app.user.firstrecharge` named `AnchorFirstRechargeStatusMessage$Result` and `FirstRechargeStatusMessage$Result`, not nested `Result` types, so the callback's type checks and casts fail to resolve. It should compile again and keep routing host and audience results as before.

Right now `FirstRechargeResultCallback` returns early in some cases. Otherwise, on `resultCode == 1`, it checks `objParam` against `AnchorFirstRechargeStatusMessage.Result` and calls `initFirstHost`. If that fails, it checks against `FirstRechargeStatusMessage.Result` and calls `initFirstAudience`. Each of those then casts `objParam` to the same nested name. Those nested names don't resolve, because the result types are top-level classes whose names contain a `$`. The clean fix is to import both from `com.app.user.firstrecharge` and refer to them with backtick-quoted names in the `is` checks and both casts.

Another file imports its result class with `as Result`. I can't do that here, because two different result types would both want the short name `Result`. So I'll use the full quoted names. The order of the checks stays the same, and so does the early return. That means a host result still wins, and any other object still does nothing.

The same rename runs through many other callbacks and tasks: PK gift use, game state, vcall access, order, AI prompt, the video list first recharge callback, and others. Those are fixed the same way. I'll probably leave the existing outer-class imports alone unless the compiler flags them as unused.

A test should pin three things. With `resultCode == 1`, an anchor result runs the host path. An audience result runs the audience path. Any other object triggers neither.